The Robolectric tests each carry their own copies of the steps that press OK on the latest confirmation dialog and feed files to the picture picker. Some suites even borrow them from another test class. These steps should live in one shared place so every suite uses the same behaviour.

Right now PersonalTest has a protected confirm() that calls pressDialog(BUTTON_POSITIVE), plus a pickImage() that writes one temp PNG and hands it to PictureSelectionConfig.listener. PublishDynamicActivityTest has its own public static confirm(), which clicks the positive button of the latest AlertDialog and idles, and its own pick(ext, count). PublishArticalActivityTest reaches across and calls PublishDynamicActivityTest.confirm() and pick(). That makes one test class a utility library for another, and there are two confirm variants that could drift apart.

I'll put a single confirmDialog() and a single pick/pickImages helper on AppTest, which both PersonalTest and PublishDynamicActivityTest extend. Then I'll delete the duplicates and their now-unused imports, and rename every call site. In this test that means the four confirm() calls around binding, refusal and withdrawal. The behaviour should stay the same: press positive, then idle. Every suite that presses a dialog or picks images should still pass unchanged.